SelectPhotoActivity no longer compiles, because the publish manager has moved to a new package and its method names have changed. The photo picker should build against the current PublishManager. It must keep its behaviour: show the cross-mode state and close when the publish flow finishes.

SelectPhotoActivity currently imports PublishManager from app.modules.record.manager.publish. It calls isCrossMode() to tell the selected layout whether cross mode is on. It also registers itself through addFinishListener(this, this::finish), so that it closes when the publish flow signals completion. Across the record module, PublishManager now lives in app.modules.record.logic.publish. Its API has been renamed too: other callers now use setPublishType where they used setFromType. So the old import and method names no longer resolve here.

I'll fix only the import and the two call sites, using isCross() and addCallback(this, this::finish). I'll keep the lifecycle-bound registration with the activity as owner, so the close-on-finish contract stays the same. I'm not adding a compatibility shim on the old names, since the other files already move to the new API. I still need to check that addCallback keeps the owner-scoped semantics, probably removing the callback on destroy. I also need to confirm that isCross() reports the same state isCrossMode() did. A test should pin down two things: setIsCross receives the manager's cross flag, and finishing the publish flow closes this activity.